The old city-picker page was written against an earlier form of the two-column list view. It hands the view a parent/child adapter, registers a child-click listener and turns off the dividers of either column. The current view only takes list data through `setData`, so that page no longer builds. I want the view to accept those older calls again: parents in the left column, the selected parent's children in the right, the chosen parent highlighted and child clicks reported. That lets the city picker work without being rewritten.

Today `MultiListView` is driven by a `ListData` object given to `setData`. That call stores the data and notifies the adapters of `leftList` and `rightList`. The view tracks `selectedGroup` itself, reports taps through `setListener` with an `OnCellSelectedListener`, and hides dividers through `hideLeftDivider` and `hideRightDivider`. The city picker instead expects `setAdapter` taking a `BaseMultiListViewAdapter`, a `setOnChildItemClickListener`, and `disableParentDiver` and `disableChildDiver`. Those misspellings must match what the callers use.

Rewriting the picker onto `ListData` would touch more code than bridging the gap inside the view. So `setAdapter` will wrap the old adapter in an anonymous `ListData` and pass it to `setData`. Parent counts, items, ids and views map onto the group calls, and the child calls map straight across. Two mismatches need care. First, `ListData.getChildId` takes only a child position, so I pass the view's current `selectedGroup` as the parent. Second, the old `MultiListViewAdapter` highlights its row from a public `selectedParentPosition` field. Nothing keeps that field updated any more, so I copy `selectedGroup` into it each time a group view is built, and only when the adapter is that subclass. Parent views are built against `leftList` and child views against `rightList`. The listener interface just extends `OnCellSelectedListener`, so existing implementations that take a parent and a child position should fit unchanged. The divider methods simply forward to the hide methods.

A test should check several things. The left column shows `getParentCount` rows, and the right column follows the selected parent. Child ids come from the selected group. After a selection changes, the highlighted parent matches it. The child-click listener receives the correct parent and child positions. I should also confirm what `selectedGroup` holds before any selection, because it feeds both the id lookup and the highlight.